The mindful nudge settings screen builds its preferences through calls with single-letter names such as `ac()`, `O(...)` and a direct write to a field `o`. Nobody reading the code can tell that these clear a group, set a title or attach a click handler. The same kind of call is spelled `O` in some screens and `P` in others. I want this code to use the standard, descriptive Preference operations, consistent with the other settings screens, while the screen looks and behaves exactly as it does now.

Right now `MindfulNudgePreferenceUiCallbacks` builds the screen once, the first time `mindful_nudge_intro` is missing. It clears the screen with `preferenceScreen.ac()`, then adds the intro, the main switch and the reminders category, titling each through `O(getString(...))`. On every update it clears `category2` with `ac()` and refills it from `appsList` in list order. It wires the add button by assigning `addAppsPreference.o` directly. From the call sites, `ac()` probably empties a group, `O` probably sets the title, and `o` probably holds the click listener. None of this is visible without tracing into the preference classes. The sibling screens also use `P` for what looks like the same title call, so the names are not even consistent.

I'll switch to `removeAll()`, `setTitle(...)` and `setOnPreferenceClickListener(...)`, the same names the app-limits and app-picker screens are moving to. Using the setter rather than writing the field also goes through the class's own API, in case it does anything beyond storing the listener. I'll leave calls whose meaning I haven't confirmed as they are: `ab()`, `aa()`, `H(...)` and `setOrder`. Guessing at those would risk a behaviour change.

The risk is that an old name and its new name don't do the same thing. Before each swap I still need to check that `removeAll()` clears children exactly as `ac()` did. That matters most for `category2`, because it is cleared and rebuilt on every update. I also need to check that `setTitle(String)` resolves to the same method as `O(String)`, and that the listener setter stores the same handler the `o` field did. The once-only build guarded by `findPreference("mindful_nudge_intro") == null` stays untouched, so the switch listener is still not reset on later updates.

A test should check several things. The first build yields, in orders 0 to 4, the intro, main switch, warning banner, reminders category and add button, and the titles match the string resources. Repeated updates leave exactly one row per app in `appsList`, in list order, with no duplicates. Tapping the add button still fires `AddAppsClickListener`, and the button's enabled state follows `enabled`.